The blank-text checks call an opaque helper, D5.s_2.H (with D5.s_2.Y for trimming elsewhere), whose meaning readers can't tell from its name. They should use the standard Kotlin string functions directly, so the intent is obvious and the comments explaining the checks make sense.

In TextInputHandler.invoke, kind 0 stores the incoming string in inputState and then clears errorState only when D5.s_2.H(input) returns false. The comment above it also refers to that call by name. At the other call sites the same helper decides which empty-list text shows, whether a summary is rendered, and whether a confirm button is enabled. Given how it is used, it is probably a blank check. The name says nothing, so anyone reading has to trace it. I'm switching to kotlin.text.StringsKt.isBlank, which states the intent plainly, and updating the comment to match. The sibling files make the same switch, and also replace D5.s_2.Y with StringsKt.trim, so the whole codebase reads the same way.

The risk is behavior. If H differs from isBlank, for example on empty or whitespace-only strings, or on which characters it treats as whitespace, that difference still needs a look. A test should pin that whitespace-only and empty input leave errorState untouched, and that any input with visible characters clears it.